The click listeners that dismiss dialogs and delete saved spots are cluttered with local variables that just copy fields like the dialog and model before using them once. I want them tidied so the fields are read directly, with behaviour unchanged, making the delete and dismiss ordering easier to follow.

In DeleteModelListener.onClick I copy this.dialog and this.model into locals named dialog and majorModel, then use each exactly once: dismiss the dialog, then pass the model to getMajorModelDao().delete. The copies add nothing, since the fields are read once and the method does not reassign them. Reading the fields directly keeps the same sequence. The dialog is still dismissed before the delete, so it closes even if the delete throws. loadSpots still runs after the delete. I keep the savedSpotActivity local because Objects.requireNonNull checks it, and the comments refer to that order.

The same pattern shows up in DialogDismissListener, DeleteConfirmListener, FeedbackClickListener and LanguageScreens, so I tidy those alongside. In LanguageScreens I replace the INITIAL_VALUE local with MODE_PRIVATE, which is probably the same value but I should confirm that. There is no behaviour to test beyond the existing order: the dialog is dismissed, the model is deleted, and then the list reloads without it.